The server profile editors and several other screens build their composable content through the rememberLambda helper on ComposeUtils2. That helper now needs to come from one shared place. Every caller should use the single shared helper, with keys and behaviour left the same.

Today ServerVmessActivity passes confirmDeleteDialog a content block made by ComposeUtils2.rememberLambda. The arguments are a fixed key, -2021090166, a ContentBlock over this, state, securityItems, networkOptions and coroutineScope with tag 3, and $composer. The same call shape appears in the Vless, Trojan, Shadowsocks, Socks, Hysteria2, Wireguard and Http activities, in RoutingSettingsContent and in ReportLambda. I am moving every caller to unnamed.BuildersKt.rememberLambda, which takes the same key, the same lambda and the same composer. The odd package name is unclear to me, but it is the shared location.

I am not changing the keys, the ContentBlock arguments or the 0x1180 | $dirty << 9 & 0x1c00 flag expression. Composition identity and recomposition skipping should therefore stay as they are. Other unshown callers of ComposeUtils2.rememberLambda still need a search. It is also worth checking whether ComposeUtils2 keeps other users. A test should open each editor and check that the delete-confirm dialog still renders its content and recomposes when state changes.